The factory that builds the availability intervals view model takes several inputs as untyped flows: users, the busy flag, both time zones, and the interval start and end. Because of that, the compiler cannot catch a caller passing arguments in the wrong order or of the wrong kind, and the event editor's call site has already drifted out of line with what the factory expects. The factory also reaches dependencies through an older container lookup and an outdated config import. I want the inputs strongly typed, the lookup simplified, and the editor updated so it passes the right flows.

Today `createScheduleState` declares `users`, `hasBusyUserFlow`, `timeZone`, `userTimeZoneFlow`, `intervalStart` and `intervalEnd` as `Flow<*>` or `StateFlow<*>`. The comment beside the constructor call already warns that a swap would still compile. The view model constructor now expects `StateFlow<TimeZone>` and `Flow<Instant>` from kotlinx.datetime. The `FlowCombiner` interface is being renamed from `combine` to `create`, and its parameters are now typed as `List<CalendarEvent.User>`, `Boolean`, `TimeZone` and `Instant`. I'll give the Kotlin factory the same concrete types, so the interface, the factory and the constructor agree and a mismatched argument becomes a compile error.

Each dependency is currently fetched through `scopeRegistry().rootScope().get(Type::class, null, null)`. I'm aliasing Koin's `Koin` as `ServiceContainer` so the extension receiver keeps its name. That means I can call `get(Type::class, null, null)` directly, which Koin probably resolves from its root scope the same way, again with no qualifier or parameters. That keeps the existing comment about root-scope resolution true. Keeping the alias, rather than renaming the receiver everywhere, leaves `createScheduleStateFactory` and its callers unchanged. The `UserConfigUseCase` import moves to `app.userconfig`, which matches the view model's own import.

Tightening the types will break callers that passed mismatched flows, and the main one is `EventEditViewModel`. Its call to `availabilityIntervalsSectionBuilder.create` currently passes `busyIntervals`, `attendeeIds` and a start time where the factory expects users, a busy flag and a section-enabled flag. I'll fix each argument so it lines up: all attendees for users, a busy flag derived from the attendees UI state, the event start and end times, the optional-participants flow, the expanded state and the running flow. The view model also maps users to `email` instead of `name` now, and that needs checking against how downstream code uses those strings. The reminders dependencies in the same file look reordered as well, so I'll check them against the reminders builder's parameter order. `uid` stays a nullable `Long`, so callers that pass null are unaffected.

For tests, I want to construct the view model through the factory with concrete flows. One test should assert that `timeZoneFlow` is the time zone that was passed in. Another should check that the interval state is built as start up to, but not including, end, which pins that start and end are not swapped. A call-site test on the editor should check that the busy flag and the users reach the view model in their intended slots. Each type-checked argument should be exercised at least once.